The composable lambdas that draw the result dialog, the icon-plus-title rows and the settings privacy section all call the text helper through the name `v51.b`. That name says nothing about what it does, so anyone reading these screens has to look up the call target to learn that it just renders text. Every one of these call sites should go through a clearly named text entry point, with the same arguments, styles, colours, flags and rendered output as now. Readable names matter here because this file is large and hard to review.

Today this lambda class renders every piece of text through `v51.b`, a call that takes the string, an optional modifier, a colour, a font size, a weight and so on, then the style, the composer, and three trailing integers that look like change flags and a default mask. The call appears in the result summary (title, difficulty label, finish-bonus line, the hints/undos progress line, the record highlight), in the icon row next to `d20.a`, and in the settings privacy block (heading, note, version string). Nothing is wrong with how it behaves. The trouble is that the name hides its purpose. Surrounding code already uses descriptive holders like `NodeOps.spacer`, `DimensionModifiers.height` and `LayoutHelpers.padSides`, and `v51.b` stands out among them.

The need, then, is naming and not behaviour. I want every text call here to go through `TextComposables.text`, which is probably being set up in another file as the readable home for the same function. I keep the argument lists exactly as they are. The positional parameters, the `$changed` values such as 0, 6, 48, 54 and 1572864, and the default masks 131070, 262138, 131066, 262074, 262142, 131068 and 131064 all encode which defaults are in use and which inputs are stable. If I altered any of them, recomposition and default handling would quietly change. So this is a pure rename of the call target.

I could add a small local wrapper in this class that hides the long parameter list, but the change flags are specific to each call site and a wrapper would have to forward them anyway, or else get them wrong. Leaving the call sites intact with a better-named target keeps group keys such as `-1096046055` and `-1095922086` and the startGroup/endGroup pairing untouched. That pairing is what the existing comments warn about.

On edge cases, the branch that shows the finish bonus sits inside its own group. The call I change there must stay between its `startGroup` and `endGroup(false)`, and the else branch must keep its own key. The record highlight passes `kx.j` as weight with flag 1572864, and the icon row uses `iconComposer` and not the outer composer. Both must be carried over exactly. The settings block consumes `MaterialThemeLocals.LOCAL_THEME` several times for style and colour, and those reads stay where they are so the order of composition-local reads doesn't change.

Other things have to change along with this. `TextComposables` has to exist with a `text` method whose signature matches `v51.b` parameter for parameter. Either `v51.b` delegates to it, or the body moves there and any remaining callers elsewhere get updated. I still need to check the rest of the project for other `v51.b` callers so that nothing keeps pointing at a removed or renamed symbol. If `v51` has other members, they stay put.

For testing, a compose UI test should check that the result dialog still shows "Puzzle solved! 🎉" or "Game over", the difficulty label, "Includes a finish bonus of N" only when the bonus branch is taken, the "Hints used: … • Undos: …" line and the ranked record text. It should also check that settings still shows "Privacy", the privacy note and "Version 1.0". Ideally a screenshot comparison would confirm that styles and colours are unchanged, and that skipping the icon row still works when its inputs haven't changed.